The contacts matching in RxUidManager only accepts a list of Contact objects. The phone book sync hands over plain phone uris, not Contact objects, so the add-friend contact lookup can't feed its numbers in directly. It should take the uris as they come and return each user's uid.

Right now queryImpl takes a List<Contact>, streams it with concatMap, and calls queryOneImpl on each contact's getUri(). It pairs the uri with the returned uid and collects everything into a map keyed by uri. A failed lookup is swallowed by onErrorResumeNext, which is how uris with no user get left out. The only thing the method ever uses from a Contact is its uri. Callers that already hold the phone uris, probably from ContactManager's sync, would have to wrap each one in a Contact just to pass it in.

I'll change the parameter to List<String> uris and drop the Contact import. concatMap stays, so the lookups remain sequential, and the error handling stays too. The map keeps its uri-to-uid shape. I should update the Javadoc to say these are the contacts' phone uris as the sync provides them. Callers passing contacts still need a look. A test should check two things: a phone-book number belonging to a registered user resolves, so Add is offered, and a number of nobody is left out of the map, so the invitation is shown.